The navigation interface from the type-safe-args annotation package has unclear names. The destination type is `a_2`, its args type is `a_2.a_3`, and the members are `a()`, `b()` and `c()`. Anyone reading a destination or screen has to guess what each one means. Callers should be able to read the intent straight from the names.

In this screen, `args` is a remembered `mutableStateOf<a_2<*>>` that starts at `SelectGenderDestination`. The comment says every path writes it before navigating to StepsNavDestination. The type name gives no hint that this holds a destination. Elsewhere, destinations override `a()` for the argument list, `b()` for the route pattern and `c()` to build Args from a back stack entry, and `Args.a()` returns the concrete route. The interface now carries descriptive names: `TypeSafeDestination` with `arguments()`, `routePattern()` and `argsFrom()`, and `TypeSafeDestination.RouteArgs` with `route()`.

Here only the import and the generic type change, and the behaviour stays the same. Every implementer and every user has to move together, including destination objects, `AttrOptionPageConfig`, `StepsNavPage` and `PortraitStepContent`. Any remaining call sites of `a()`, `b()` or `c()` still need a search. Comments such as "Must equal b()" also need updating. A test should check that `routePattern()` and `Args.route()` still agree for each no-argument destination.